A FamilyNewsCO can crash in two situations. Calling mergeRemoteWithLocal throws when no family object came with this copy. Parcelling it throws when sponsored was never set, which is the case for anything built with the no-argument constructor. Both operations should work on such objects without crashing.

Right now mergeRemoteWithLocal calls familyCO.mergeRemoteWithLocal() on the field directly, so it throws whenever familyCO was not loaded or unparcelled. The existing comment says the field is used on purpose rather than getFamilyCO. Switching to getFamilyCO looks tempting, but it would probably fetch the stored family and merge it with itself, which would delete its guardians. So I keep using the field and skip the merge when familyCO is null. Only a family delivered with this copy gets merged.

In writeToParcel, sponsored.toString() fails because sponsored starts null in the no-argument constructor. read is fine because it defaults to false. I'll write String.valueOf(sponsored), which gives "null" for a null value. The read side still needs a look: how the parcel constructor parses that string decides whether null survives or becomes false. A test should cover merge with no family, and a parcel round trip with sponsored unset.